When the identity check fails on the question path, the error dialog shows a raw code such as "COURSE_LOCKED" or "PROGRESS_RESET" as its text, which users cannot understand. Those outcomes should show a readable, localized explanation, and SMS penalty messages should still appear unchanged. Separately, a dialog still showing when the activity is destroyed leaks its window, and that should stop.

Right now showIdentityErrorDialog passes whatever string it receives straight to setMessage. For the SMS check that string is a human-readable penalty message, which is fine. For the question check, callers pass the grading's menu type, so the user sees a bare token like "COURSE_LOCKED". I want to map the two known tokens, "COURSE_LOCKED" and "PROGRESS_RESET", to string resources in the same method and fall back to the raw content for anything else, so SMS messages keep working. I'm not changing the callers or adding a second method, because both call paths already go through this one entry point. The new resources, onboarding_identity_course_locked and onboarding_identity_progress_reset, need adding to the strings files. I'll also add a comment saying what content can be.

Separately, the activity never dismisses a dialog on teardown, so one left open leaks its window. In onDestroy I'll call clearDialog before super.onDestroy. Tests should check that each token produces its string, that other text passes through unchanged, and that an open dialog is gone after destroy.